A loan that has no milestones yet, such as one just created with an empty milestone list, seems to be shown in the officer's loan list as "Complete". That misleads loan officers into thinking a brand-new file is finished. Such a loan should still appear in the list under the borrower's name, but with no status, and certainly not "Complete". The behaviour needs a regression test so it does not come back.

The existing test in LoanListTest starts LoanListActivity as an officer through SignedIn.startAsOfficer. It waits until the rendered texts contain "Ben Carter" and checks that "Underwriting" appears, so the normal case with milestones is covered. Nothing covers a loan whose loan_milestones array is empty. The list code probably derives a status from the last or the highest milestone. With an empty list it probably falls through to a default, or treats "every milestone done" as vacuously true, and ends up on "Complete". That code still needs a look. This test pins the expected outcome only, whatever the fix turns out to be.

I build the loan directly as a map and add it to SignedIn.server().getState().list("loans"). Doing it in the test, rather than adding a new seed fixture, keeps the other tests' data unchanged and keeps the scenario readable in one place. The map has the fields the list probably relies on: guid, loan_number, servicer_guid set to the officer, active true, an empty loan_milestones, a nested borrower named Eve Stone, and timestamps. If servicer_guid did not match the officer, the loan would probably not be listed at all, and the test would fail for the wrong reason.

The assertions are these. After waiting up to 8000 ms for "Eve Stone", the test asserts that the name is present. It then asserts that no rendered text contains "Complete" as a substring. I use a substring match, not equality, so that labels like "Status: Complete" are caught too. This is fine as long as no other loan in the seeded state is legitimately complete, and that is worth checking, because the assertion covers the whole list. I need the assertFalse import and the collection imports.